Opening a cash table crashes the action-state panel: its presenter assumes every table's game is a tournament and throws a ClassCastException otherwise. Cash tables should open normally, with the tournament-only button simply staying hidden and nothing tournament-related being listened to.

Right now the constructor of ActionStatePresenter casts getTable().getVariant() straight to Tournament and calls register(). The comment there admits that the cast throws ClassCastException for a non-tournament game. So a cash table can't build this presenter at all. The variant already exposes isTournament(). I'll check it and keep game null for cash tables, skipping register(). I could catch the exception instead, but an explicit check reads better and doesn't hide other errors.

Leaving game null means every method that touches it has to guard. unregister() calls game.removeListener and game.getAddonClock(), so it needs an early return, or closing a cash table would throw a NullPointerException. refresh() casts the variant again, so it returns early too. Any other path that reaches game, such as the tournament event callbacks, probably only runs once the presenter is registered, but I should confirm that. Whatever sets the button's visibility elsewhere needs a look so it stays hidden by default. A test should build the presenter over a cash table and call refresh and unregister without throwing, and it should check that a tournament table still registers.